The current-video screen no longer builds against the reworked shared pieces. The schedulers abstraction has moved to a new package, the use case reports the chosen video under a new accessor name, and the video info's saved-file field has a new name. The screen must compile again and keep its behaviour: stream a video until its download completes, then play the saved file.

`CurrentVideoViewModel` still imports `Schedulers` from the old `rx` package. It still asks `videoItemModel` for `getCurrentVideoId()`. It also builds `CurrentVideoInfo` with a `filePath` named argument. The sibling view models are moving to the `schedulers` package, and so are `ChildVideosViewModel` and `FavoriteAndDownloadViewModel`. The use case now exposes the id as `getSelectedVideoId()`, and the info type's parameter is now `videoSavedFile`. So this file has to follow those names, not keep the old ones behind aliases, which would leave two spellings of the same thing in the codebase.

The logic stays as it is. When `videoItemData.isError`, the info is built from the saved entry, picked with `lastOrNull`, so duplicate ids resolve to the last entry and a null list yields no match. That entry supplies the id, name and image, and `filePath` goes in as the saved file. I should check that the non-error branch also fills the saved-file field, because a test will rely on it.

The test should pin down three things. Before the download is started, the video plays the stream URL and the saved file is null. Once the fetch status reaches completed, the saved file equals the `videos/clip.mp4` path under `filesDir` and is non-empty.